Main decides the first-run flow inline. On phones it starts the phone first-run activity, and on tablets it starts a separate tablet first-run activity. That choice should be made in one shared place instead. Tablets should drop the separate activity and open the welcome page as their first tab. When there is no first-run activity, the welcome page should offer sign-in through a sync promo. A device that is required to sign in should be signed in to its Google account automatically, with cloud print and auto-login set up afterwards. Phones must keep today's behaviour: same activity, same request code, and the same result handling.

Right now Main handles this itself. When checkLaunchFRE() is true and mFirstRunIsRunning is false, it picks FirstRunExperienceActivityPhone or FirstRunExperienceActivityTablet based on isTabletUi. It adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with FIRST_RUN_EXPERIENCE_RESULT, and sets mFirstRunIsRunning. If first run is already going, it only clears the model state. Separately, the native-init path opens chrome://welcome/ when mFirstRunIsRunning is true and no tabs were restored, and moves that tab to position 0 on tablets. The decision about how first run goes is therefore split between Main and the activity classes, and tablets have their own activity that we no longer want.

I'm moving that decision into FirstRunManager.checkFirstRunParameters. It builds the phone intent, with the same CLEAR_TOP flag, only when the UI is not tablet. On tablets it passes a null intent. It reports back through a ParametersDelegate, whose implementation is the FirstRunParametersDelegate class now living alongside Main. Forced EDU sign-in is always reported as false for now, but I still want Main ready for it. Main will call checkFirstRunParameters with firstRunRequired set to true and a new FirstRunParametersDelegate, wrapped in a TraceEvent.begin. I need to check that the matching end happens on the delegate side. The "already running" branch stays as it is. I considered keeping the phone/tablet split inside Main and only swapping the tablet intent for the welcome page. That would leave the forced-sign-in logic with nowhere sensible to go, and the delegate already expects to drive Main.

Because the delegate is a separate class in the package, Main has to expose a few things to it. mFirstRunIsRunning becomes package-private, and the delegate's reference to mIsOnFirstRun must be renamed to it. I'll add a package-private mIsForcedEduSignin. I'll pull the welcome-tab creation out of the native-init block into launchWelcomePage(), which returns the Tab so the delegate can use it. The init path then just calls that method. The delegate also imports TraceEvent from org.chromium.content.browser, so it matches what Main uses.

I'll add handleAccountSelection(isForcedEduSignin, tab). When sign-in is forced, it takes the first Google account from AccountManagerHelper and starts SigninManager sign-in with a CloudPrintSigninObserver. After that completes, it starts GoogleAutoLogin for the same account. Otherwise it adds a SyncPromoInfoBar to the given tab. Edge cases: with zero accounts it simply returns and does nothing, and a null tab gets no infobar. The new imports are Account, FirstRunManager, SigninManager and GoogleAutoLogin, and the two activity imports go away.

On phones the delegate posts the start of the first-run activity instead of starting it inside the callback, and sets mFirstRunIsRunning itself. So the flag is still set before native init checks it, and the welcome tab is still created there when nothing was restored. On tablets the delegate calls launchWelcomePage directly. I still need to check whether the init path could then open a second welcome tab; that probably depends on whether the flag stays false in that branch.

A Robolectric test should pin down the phone behaviour. The first start must launch FirstRunExperienceActivityPhone with request code 101, and the current tab must be the welcome page. A RESULT_OK carrying SIGNED_IN must mark the first-run flow complete and leave a SyncPromoInfoBar first on the current tab. A plain cancel must relaunch the activity with code 101, not finish. A cancel with CLOSE_APP must finish Main and leave the flow incomplete.